Two result helpers in ContactUtil, chooseManReslut and atReslut, each take the comma-separated list of people who were already picked before the contact picker opened. In one the parameter is called paramMid and in the other paramStr. Neither name says what the value is, so callers and readers have to work it out from the doc comments. The parameter should have a clear name that is the same in both methods, and the doc comments should match it. Behaviour must not change.

Both methods read the current ContactIntentData from ContactApplicationLogic and split the string argument on commas into a list called old. They then loop over data.getSelMids() and skip any mid already in that list. chooseManReslut builds a comma list of the new mids. atReslut writes "@name " into the EditText for each new mid and adds an ArtData entry to the returned map. The string means the same thing in both: the selection as it stood before the picker opened. Yet it is named paramMid in one and paramStr in the other. The doc comments refer to those generic names, which tell the reader nothing.

I'll rename the parameter to pickedBefore in both signatures and bodies, and update both doc comments. Adding a wrapper type or changing the parameter to a list would force every caller to change. A Java parameter name is not part of the call site, so the rename touches nothing outside these two methods. I'll leave the method names as they are, misspelling included, because callers use them.

Nothing about logic changes. A null or empty value still gives an empty old list, a null data still returns "" or the incoming map (a new empty map when that is null), and duplicate filtering stays the same. Existing tests, if there are any, should still pass without edits. It would still be useful to have a test showing that a mid present in pickedBefore is neither returned nor written into the EditText.